Theme 7's category page does not page or reload like the other product lists. It keeps its own copy of the "show a loaded page" logic, so paging state such as the page counter, the "more" flag and the progress indicator can drift from what the shared list screens do. The drift shows after a reload (for example when a favourite changed elsewhere, or when search is configured) and on later pages. The category page should load, reload and page its products exactly like the standard product list. Its only extra is the row of sub-collection links that comes with the first page.

Today `Theme7CategoryFragment` sends every page, first or later, through `ShowcaseUrlCallback`. The callback then calls `applyPage`, which does the list bookkeeping itself. It hides `progressView`, bails out on a null list, casts the adapter to `Theme7ItemListAdapter` and, when `replace` is set, clears it and scrolls to the top. It then appends the items and writes `hasMore` and `pageCursor` directly. `BaseListFragment` has its own path for this, through `BaseListUpdateTask`, and this copy has fallen out of step with it. Nothing in `applyPage` touches the page counter, for instance. So after a reload, `page` probably doesn't advance the way it does on the ordinary list screens, and progress handling is not the same either.

I don't want to patch the copy to match. I'll remove it. `applyPage` will run a `BaseListUpdateTask` with the items, `more`, `cursor`, `replace` and a `ProgressHandler` around `progressView`, so the base class owns clearing, appending, the more flag, the cursor and the page count. All the fragment adds afterwards is the sub-collection row.

The sub-collections only arrive with the first page: `subCollectionsQuery` already returns null unless `replace` is set. So `resultHolder` only needs `ShowcaseUrlCallback` when `replace` is true, and later pages can use `super.resultHolder(false)` like any list. Only the first page needs the custom callback, and it already sends the sub-collections with that page.

With the copy gone, the separate `showSubCollections` helper folds into `applyPage`, and `applyPage`'s parameter becomes a typed `List<Storefront.Collection>`. The `Theme7ItemListAdapter` import is no longer needed. I'm also dropping the `layoutId()` override that points at `fragment_theme7_category`. That means I still have to check that the layout the base fragment inflates for this screen contains `subCategoryLayout`. If it doesn't, `findViewById` returns null and the row code fails.

On edge cases, a null item list still changes nothing in the row. The update task handles the list side, and the fragment returns before touching the row if either items or sub-collections are null. So a later page, which never carries sub-collections, leaves the existing links alone. An empty sub-collection list clears the row and hides it, and a non-empty one shows it.

A test should open the category screen, let the first load finish, and then make later loads page by setting `limit` to 1. It should add a stray row to the adapter and fire `EventPostTask.FETCH_TASK`. After that reload the stray row should be gone, the titles should be exactly the collection's products, `page` should reach 2, and neither the progress view nor `hasMore` should remain. The same check should hold with a search integration configured. An empty non-replacing page applied afterwards should leave `page` unchanged.